The indicator list screen and the other analysis report screens refer to Realm types named `e0_2` and `x_2`. Their meaning is unclear, and they probably don't resolve against the Realm library the app builds with. These screens should use Realm's real query-result type, so the code compiles and report data still loads, syncs and displays as before.

Right now `IndicatorListFragment` imports `io.realm.e0_2` and `io.realm.x_2`. `StringList()` holds the cached reports from `PatientRealmDao.getAnalysisReports()` as an `e0_2<AnalysisReportModel>`. In the `REQUEST_TYPE` branch, `msgObj` is cast to a raw `x_2` and passed to `syncAnalysisReports` before the list is read back. Both names stand for the same idea, a live Realm query result, so both become `RealmResults`. The generic use keeps `<AnalysisReportModel>` and the cast stays raw, as it is today. The two import lines become identical; Java accepts that, though one could go. The order matters and does not change: sync first, then read the cache.

The same rename has to happen everywhere these types appear. That includes the other `AnalysisReportFragment` classes, `AnalysisReportAdapter`, `ChartPagerAdapter.bindData`, `HbA1cTrendFragment` and `GlucoseChartFragment`. I still need to check that `getAnalysisReports`, `AnalysisReportQuery.queryReports` and `syncAnalysisReports` declare `RealmResults`, so the signatures line up. A build is the main check. After that, a test should confirm that a fresh response is stored before the list reads it, and that a null or empty cache still takes the empty path.